ContextProvider and the other two-argument creators and composable lambdas implement a project-local interface, g7.p_2, with a method g. Kotlin code and the Koin scope machinery expect the standard two-argument function type. These classes should present themselves as ordinary two-argument Kotlin functions so they can be passed anywhere that type is expected.

Today ContextProvider implements g7.p_2 and exposes its behaviour through g(scope, params). Kind 0 casts the stored context to Application, which throws unless an Application was passed. Other kinds return the context unchanged. The logic is fine. The problem is the contract: an unclear single-letter interface cannot be handed to code typed against kotlin.jvm.functions.Function2 without a wrapper. Wrapping each instance in an adapter is the obvious alternative, but it adds a layer per call site. I would rather have the class implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the switch on kind untouched.

The same interface is used across many classes: ColorSave, SettingsRepositoryCreator, FactoryLambda, ModuleFactory, x_2 and the compose restart lambdas. They all need the same swap, or mixed types will break call sites. RestartLambda's g7.a_2 field becomes Function0 for the same reason. Every caller that invokes .g(...) probably needs updating too, and that needs a look. A test should check that each kind returns the same result through invoke, including the Application cast failure for kind 0.